The XML-invoice import test only covers invoices to a customer already in CLIENTS. It never exercises the path where the buyer's NIP is unknown and the operator chooses to add a new customer. It also can't, because its communicator cannot answer dialogs without a window. I want the test to cover that case. It should run while another transaction, like the book's browser, already has BOOK open. The invoice should land in the book and the sales VAT register under the new code, and the client should be stored with its NIP formatted. This path touches CLIENTS and BOOK across transactions, so it needs a regression guard.

Today `importXml` drives ImportFromXml's private steps by reflection: `decodeSourceIfNeeded`, `readObjectFromSource`, `convertObjectToRecords` and `saveHead`. It uses a fresh transaction and a `WinProcessCommunicator` built with a null modal parent. That works only while the import never needs to ask anything. `f_xmlInvoicesPlainAndZippedInBase64` imports FV/5 as plain XML and FV/6 zipped in Base64, both to NIP 526-000-12-46, which matches the R1 row seeded into CLIENTS. So every invoice resolves to a known customer and no question is ever posed.

The gap is an invoice whose buyer is missing from CLIENTS. There the import has to ask the user. Judging by the table names it passes, it first asks through CHOOSE_CUSTOMER, where the choices are probably things like picking an existing client or "dodaj nowego". Then it probably shows a proposed client record for confirmation. A window-based communicator with no parent is no use headlessly. I'll replace it with an anonymous `EmptyProcessCommunicator` that overrides `askParams` to answer as a person would. For CHOOSE_CUSTOMER it copies the offered record and sets ACTION to 1L, which I take to be "add new". For any other table, meaning the proposed client record, it keeps what was offered and sets CODE to R2. Copying the incoming record rather than building one from scratch keeps whatever the import already filled in, such as the NIP and company name, so the test checks the import's own proposal.

The test comment says the new customer is added in its own transaction while the import's transaction has already read CLIENTS. That interleaving is the interesting part, and I want to pin down that the insert is visible and committed. There is a second pressure as well. In the program, the book's browser usually sits open behind the import with BOOK read in its own transaction. So before the third import I open a separate transaction from the default base node, open BOOK on ID, and call `setFirst` so it has actually read. Then I run the import and dispose the table and the transaction afterwards. If saving the head, or adding the client, conflicted with that reader, the import would fail here rather than in use.

For the new invoice I reuse the `invoice` helper with FV/7 at 300,00 net and 69,00 VAT. I swap the buyer's NIP by replacing 526-000-12-46 with 7740001454, deliberately unformatted. The first assertion reads CLIENTS for CODE R2 and expects the NIP as [774-000-14-54]. That pins down both that the client was created under the answered code and that the NIP is normalised to the dashed form on the way in. If the normalisation lives somewhere other than where I expect, this assertion will show it; it still needs a look when running.

The existing book/register query changes from filtering on CLIENT = 'R1' to CLIENT IN ('R1','R2'). Its expected string gains the line "FV/7 R2 PRZYCHÓD 0 300.00 23KRAJ 23 300.00 69.00|". This confirms the invoice joined to VAT_REG_SALE with code 23KRAJ, rate 23 and the right amounts, booked to the new client. Ordering by entry number keeps FV/7 after FV/5 and FV/6.

No other file changes; the only extra import is `EmptyProcessCommunicator`. The Javadoc on the test and on `importXml` should say what the scripted answers mean, so a later reader knows R2 comes from the stubbed dialog and not from seed data.